The wrapper class that re-runs the FreeUserZenvevex composable for a page does not compile. Its three rotation fields are typed with `b1_2<Float>`, imported from `androidx.compose.runtime`, which is not a Compose type. Its call into FreeUserZenvevex also passes arguments under names the composable does not appear to accept. The free-user card carousel should build again and keep working as before: the captured page, view model, modifier, click handler, rotation values and rotated flags all reach the composable, and the caller's own MutableState flags stay shared.

Right now FreeUserZenvevexContent stores a page index, a SuperCardDalnevexViewModel, a modifier, an onClickKnowMore callback, and three rotation/rotated pairs for top athletes, highlights and participation. Its composable method forwards all of them to FreeUserZenvevex by named arguments. Two things break the build. The rotation fields use `b1_2<Float>`, and I cannot resolve that name in Compose runtime. It is unclear what it is meant to be. The fields are read-only animated floats passed straight through, so `State<Float>` is the type that fits. The named arguments (page, rotationFreeUserMyTopAthletes, superCardDalnevexViewModel, and so on) also probably do not match FreeUserZenvevex's real parameter list. I need to confirm that signature, which I expect to use index, rotationTop, viewModel, rotatedTop, rotationHighlights, rotatedHighlights, rotationParticipation and rotatedParticipation, alongside modifier and onClickKnowMore.

I'll keep the class's own field names and only rename at the call site. Renaming the fields would ripple into every place that constructs this class, and the constructor parameter names are what those callers already use. Switching to positional arguments is another option, but it is fragile with so many similarly typed parameters, and swapping the highlights and participation rotations would compile silently. Named arguments that match the callee keep each value going to the right place. The MutableState flags must still be passed as the same objects, so a rotation set inside the composable is visible to the caller. The comment in the class relies on that.

ProUserZenvevexContent has the same `b1_2` problem and needs the same fix. Its share callback type and rotate-analytics callback type also need to line up with what its callers and its composable expect. Other call sites probably need a check too. A test should build FreeUserZenvevexContent with distinct state objects and check that each one reaches the matching FreeUserZenvevex parameter. It should also check that flipping a rotated flag inside is seen on the caller's MutableState.